The GIF-side IOUtils writes a photo to disk with its own hand-rolled stream and PNG-compress code. The same kind of file I/O is duplicated across the app. Temporary photo files should be written through the app's shared file-handling code so behaviour stays consistent and there is less to maintain.

Today saveImage opens a FileOutputStream on the target file in a try-with-resources block. It calls bitmap.compress as PNG at quality 100 and throws an IOException naming the file when compress returns false. Other classes are moving their hand-written stream code onto the shared FileUtils in the labankeycloud package. UnzipUtil's copy and deleteFileOrFolder and LabanKeyUtils' preference and dictionary I/O both go that way. So this class should follow rather than keep a private copy of the same logic. FileUtils.saveFile already has an overload that takes a File, a Bitmap and a CompressFormat, so saveImage reduces to one call passing PNG.

The signature still declares IOException, so callers don't change. What I still need to check is whether that overload keeps the quality at 100, throws when compress fails, and closes the stream. Otherwise a failed encode could silently leave an empty temp file. A test should save a bitmap, decode it back, and assert the dimensions match. Afterwards the FileOutputStream and OutputStream imports are unused and can go.